The noise trigger screen's code has small style problems that make it harder to read and maintain. A local variable is capitalised like a type. The level meter allocates a boxed Double on every update only to get an integer. Activity lookups carry a needless outer-class qualifier. The code should follow normal Java conventions while the noise trigger behaves exactly as it does now.

In requestAudioPermission the local that holds the result of checkSelfPermission is named PermissionCheck. That reads like a class name, so I rename it to permissionCheck. In the level-update path the progress is computed with new Double(value).intValue() * 100 / (4000 * 2). This builds a Double on every sample through a deprecated boxing constructor. A plain (int) value cast gives the same truncation toward zero: Double.intValue is defined as that cast, including saturation and NaN giving 0. The cast binds before the multiply, so the arithmetic order stays as it is, and the comment's example of 2000 giving 25 still holds. In panic, NoiseTriggerFragment.this.getActivity() sits in an ordinary member method, so the qualifier adds nothing and getActivity() is equivalent.

The other classes get the same kind of tidy-up at the same time, such as camelCase parameter names and dropping redundant casts around findViewById, so this class should match them. No behaviour should change. A check would pin the meter's progress for a few amplitudes, for example 0, 2000 and 8000, and confirm that panic still transmits false and reads the repeat checkbox as it does now.